The location callback in the azimuth adjustment tool puts redundant explicit casts to double on the altitude, speed and accuracy values, and it uses a throwaway local for the last-fix date. This is noise that linting flags and that makes the handler harder to read. Behaviour must not change.

In onLocationChanged the listener copies latitude and longitude from the Location into static fields of AdjustAzimuthToolFragment. It then casts getAltitude(), getSpeed() and getAccuracy() to double before storing them in mAltitude, mSpeed and mPrecision. Finally it builds a Date from getTime() in a local variable and assigns that to mLastGpsOnDay. getAltitude() already returns double, and speed and accuracy are floats that widen to double on assignment if those fields are double. So the casts do nothing, and the local exists only to be assigned once.

I drop the casts and assign new Date(loc.getTime()) directly. If any of those fields were declared as a Double wrapper, removing the cast could break boxing, so I still need to check their declarations. Float-to-double widening is exact, so the stored values stay identical. No test change is needed. A check that the fields hold the Location values after a callback would cover it.